The interstitial ad code in DeezerActivity is written against unclear single-letter names: a class `i`, nested calls like `interstitialAd.a.b()` and `interstitialAd.a.c()`, and request types `e_2` and `a_2`. It is hard to read and to maintain, and it is tied to internal members of the ads library rather than its documented API. The code should express the same behaviour through the ads SDK's public interstitial and request types. That means loading the interstitial when the activity is created, and showing it after `finish()` only when it has loaded and nothing has been purchased.

Today `onCreate` builds an interstitial through a class named `i` and sets the ad unit with `a(...)`. It builds a request through `e_2.a_2().a()` and starts the load by reaching into a field, `interstitialAd.a.a(adRequest.a)`. Later, in the click path after `finish()`, it checks `interstitialAd.a.b()` and calls `interstitialAd.a.c()`. From the surrounding comments I read these as "is loaded" and "show". Touching inner fields like `a` is fragile, and the names say nothing about intent.

I plan to use the public Google Mobile Ads types: `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The App class is moving the same way. Its banner goes from `f_2.g` and `e_2` to `AdSize.BANNER`, `AdRequest` and `adView.loadAd`, so both ad call sites speak one API. I keep the flow unchanged. The load starts early in `onCreate` so it has time to finish. The guard still requires a non-null ad, `!adLimiter.isPurchased()`, and a loaded ad before showing. I prefer this to wrapping the odd names in helpers, because helpers would leave the dependency on unclear internals in place. I also keep the placeholder ad unit id as it is.

The imports have to swap `i` for `AdRequest` and `InterstitialAd`, and the `interstitialAd` field type changes with them. Other places that use `i` or `e_2` probably need the same treatment, so I will search for them. A test should pin down three cases: an unpurchased user with a loaded ad sees `show()` called; a purchased user or an unloaded ad never triggers `show()`; and `loadAd` is called once during `onCreate`.